Incoming chat packets from the server are handled the moment they arrive, possibly off the client's main game thread. Showing the message touches client state, which should only happen on the game thread. Chat packets should be processed there, like the other packet types.

Right now the client registers ChatPacket.Client::receive directly with NetworkManager for the s2c channel. That handler probably runs on the network thread, while displaying chat goes through client objects that are not meant to be touched from another thread. The fault is in how the receiver is registered, not in the message handling itself. I could call the context's queue method inside receive. But every other packet class is moving to one wrapper in Helper that defers its receiver to the game thread, so I'll wrap this registration the same way and leave receive unchanged.

One edge case needs a look. If the wrapper runs receive later, the FriendlyByteBuf must still be readable then. The helper either has to read the buffer first or keep it alive until the handler runs, and I need to confirm which one it does. A test should check that a chat packet still shows its message on the client and that receive runs on the client game thread.